The SharedPreferences keys for the projection screen are typed out as string literals wherever they are used. "projection_floating_btn_state", the floating button's x and y positions, "AUDIO_SWITCH" and the projection machine ID lists are spelled separately in the share activity, the WebRTC manager and the projection manager. The button's minimized or maximized state is also stored as a bare 0 or 1. One typo in any of these would silently split a setting in two. I want each key and state value defined once and shared. Preferences that users already have saved must keep working.

In PerformShareActivity every preference access names its key inline. initFloatingButton reads "projection_floating_btn_state" with a default of 0 and minimizes the button only when the value equals 1. It then reads "projection_floating_btn_pos_x" and "projection_floating_btn_pos_y", where the y default is half the surface height minus px2dip(this, 50). The maximize and minimize menu handlers write 0 and 1 back to the same state key. The touch handler writes the position keys, and the audio toggle writes and reads "AUDIO_SWITCH". WebRtcManager reads "AUDIO_SWITCH" again in onAddStream to decide whether to take the audio track. ProjectionManager reads and writes "projectionMachineIdList" and "projectionMachineIdDialogList" in several places. Nothing ties these call sites together except identical spelling.

The risk is plain drift. If one site misspells a key, the activity could save a minimized state that initFloatingButton never finds. The audio menu checkbox could also fall out of step with what WebRtcManager actually does, and no compiler would notice. The bare 0 and 1 for the button state add the same kind of risk, since only a comment says that 0 means maximized.

I plan to move every key into named fields on the shared Constants class. For the button state I plan PROJECTION_FLOATING_BTN_MAX and PROJECTION_FLOATING_BTN_MIN. All three files will refer to those names. I considered a wrapper class with typed getters such as isAudioEnabled, but that is a larger refactor that touches how SharedPreferencesUtil is used everywhere. Named keys fix the drift problem without that cost. I also considered an enum for the button state. It would change what is stored, or force a conversion at every read and write, so I am keeping plain ints with names.

The one hard constraint is compatibility with data already on devices. Each key constant has to hold exactly the old literal: "projection_floating_btn_state", both position keys, "AUDIO_SWITCH", "projectionMachineIdList" and "projectionMachineIdDialogList". Otherwise a user's saved position, audio choice or remembered machines would quietly vanish after an update. In the same way, MAX has to be 0 and MIN has to be 1. I still need to confirm those values when I write the fields. The default for the state read becomes MAX, which keeps today's default of 0, so a fresh install still starts maximized. The comment in onMenuEventMaximize still speaks of 0 and 1, so it stays accurate only if those values hold. The position defaults and the y fallback expression do not change.

This also has to reach beyond the activity. WebRtcManager's audio read goes through the application context, and it must resolve to the same key the activity writes, so it switches to Constants.AUDIO_SWITCH too. ProjectionManager's machine ID list accesses switch to the new names as well. The "projectionDialog" fragment tag there is not a preference key, and I am leaving it alone. Each of these files needs an import of com.talraro.unitelavie.Constants.

A test should check that each constant equals its old literal and that MAX and MIN are 0 and 1. It should also do a round trip through the preferences. Minimize the button, recreate the activity, and confirm that initFloatingButton restores the minimized state. Then toggle audio in the menu and confirm that the value WebRtcManager reads matches. Finally, seed the preferences with values stored under the old literal keys and confirm they are still honored.